The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare packages (annotation, viewbinding) that don't match the AndroidX library packages. These imports won't resolve, so the module fails to compile. The bindings should reference the real AndroidX classes so the build works.

This binding for layout_stop_charger_error_dialog imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. The project uses AndroidX, where these types live under androidx.annotation and androidx.viewbinding. With the bare package names the compiler can't find them, and the class doesn't build. The class body already depends on these exact type names, so only the package prefixes are wrong. Correcting the imports fixes it without touching the binding logic.

I could add shim classes under the bare packages instead. That would hide the real dependency and copy library code, so I'll point at the AndroidX packages directly. The same bad prefixes occur in many other binding classes across modules, including the matisse ones, so all of them need the same fix. I should also check that every affected module declares the AndroidX annotation and viewbinding dependencies. A clean compile of each module is the test, plus a quick inflate-and-bind check that the references resolve at runtime.